The list of followed users behaves badly around network loading. A pull-to-refresh or load-more gesture made while a request is still running starts a second overlapping request, and pages end up duplicated or out of order. If the server reply cannot be parsed, the list spinner never stops. If a refresh returns nothing, the old entries stay on screen next to the "none" image. A later non-empty result leaves that image showing. An empty later page still triggers an append and leaves load-more enabled. The list should always reflect what the server last said.

Right now `getConernList` just spawns a thread and reports back through `handler_net` with a message code. `onRefresh` and `onLoadMore` call it unconditionally, so nothing stops two requests running at once. Both requests share `netType` and `PageIndex`, so the later-arriving response can clear or append against the wrong state. I'll add an `isLoading` flag. It is set when a request starts and cleared at the top of `handleMessage`, so every outcome releases it. When a request is already in flight, the gesture handlers just stop their own refresh or load-more indicator and return. Queueing or cancelling the thread would be heavier than this screen needs.

Clearing at the top of the handler only works if every path actually posts a message. The `JSONException` catch currently only prints the stack trace. That leaves the flag stuck true and the list view spinning. So the catch will send -1, which reuses the existing failure branch. Other paths in the thread that might return without messaging still need a look.

For display state, the empty-result branch that is not a load-more only shows `noneImageView`. It should also clear `conernList` and notify the adapter, so stale rows vanish. The non-empty branch should hide the image again. In the 101 append path, an empty `dataList` should disable pull-load, stop load-more and break instead of appending nothing.

Tests should check these things:
- A second refresh during an active load issues no new request.
- A malformed response stops the spinner and allows another refresh.
- An empty refresh shows an empty list with the image.
- A successful refresh afterwards hides the image.
- An empty load-more page disables further loading.